The memory game scene is hard to read because of its local variable names. The value chosen for each round is called `nletter`, yet it picks one of the "mem" pictures, not a letter. The flag in the touch handler is called `bok`, which suggests a correct answer, but it is set whenever any visible bottom picture is tapped, right or wrong. The slot shuffle also hard-codes 3 instead of using the image count already defined. I want names that say what the values are and a shuffle tied to that count, with the game playing exactly as it does now.

In the setup loop, `nImage` is 3 and `nMax` is 35. For each of the three top positions the code draws a random number below `nMax` and redraws it until it differs from the tags of the earlier top sprites. It then creates the top sprite from "mem%d" and tags it with that number. It also creates a hidden bottom copy at a slot chosen from 0 to 2, redrawn until `usedSlots` shows it free. The drawn number is held in `nletter`. That name is misleading because the number selects a picture file. I'm renaming it `nPicture` everywhere it appears: the declaration, the first draw, the redraw inside the loop, the comparison against `getTag()`, both `newSprite` calls and both `setTag` calls. The ordering the comment warns about stays as it is, with `setTag` after the uniqueness loop.

The slot draw uses `% 3` while `usedSlots` is sized by `nImage`. Using `% nImage` keeps the two in step, so a change to the count can't draw an index past the array, and a count up to 10 can't leave slots that are never drawn. With `nImage` at 3 the results are the same. I'm leaving the `* 10` factor alone. It gives a slightly uneven spread across slots, but the retry loop still ends, and changing it would change the game's randomness. The hard-coded `i < 3` in the touch handler's loop and the x offsets also stay as they are for now. Switching them to `nImage` probably needs a look at how the sprite arrays are sized, and that is outside this cleanup.

In the touch handler, `bok` becomes true when the tap lands inside any visible bottom picture, whether or not its tag matches the current top picture. After the loop, the wrong-answer cross fades in and out whenever the flag is set. So the flag means "a picture was hit". I'm renaming it `bHit`, which matches the name the sibling `GameScene1` handler uses for the same idea. I'm not touching the condition or the cross animation.

Nothing outside these methods refers to these locals, so no other code needs updating. A test should confirm that setup still produces three distinct tags drawn from the `nMax` range, that the bottom row is a permutation of slots 0 to 2, and that the touch handling, including when the cross appears, is unchanged.